The video recorder still drives its offscreen rendering through its own separate filter renderer. The rest of the GPU image pipeline is moving to one common renderer API, and filter strength elsewhere is now expressed as opacity. Exported videos should render filters with the same renderer as everything else. Each encoded frame must still get its timestamp from the source frame, as it does now.

Today VideoRecorder builds a FilterRenderer around the BaseFilter it is given. It registers a GpuRenderListener through setRenderListener. In the frame loop it computes defTime in nanoseconds from the split point, startTime and the pending frame's time. It divides that by 1,000,000 and passes the result to setPlaybackTime, so time-dependent filters see milliseconds. Then it drains the encoder and calls drawFrame. The renderer API is being unified, so I am switching the field type and construction to GPUImageRenderer. It probably also takes the filter in its constructor. Its listener setter is setRendererListener, and the explicit per-frame time hook is setForcedTimestamp.

I keep the arithmetic exactly as it is. The comment's example, 1,500,000 µs minus 1,000,000 µs giving 500 ms, still has to hold, and I must not change units when changing the call. I will still check that setForcedTimestamp expects milliseconds like setPlaybackTime did. I also need to check that it actually overrides the renderer's own clock and does not just add to it. The GpuRenderListener callbacks stay as they are. Other callers of the old renderer need the same migration, EditFilterController already calls setOpacity instead of setIntensity, and I still have to look for any that remain. A test should record a short clip with a time-based filter starting after a nonzero startTime. It should confirm that the filter's time starts at zero at the split point and moves forward in milliseconds with the frames.